The notification screen's helper classes carry positional names like NotificationFragment$ViewHolder$1 and NotificationFragment$1$2. They say nothing about what each class does, which makes the dismiss and row-animation code hard to follow and review. Give each helper a name that says its role, without changing behaviour.

Today the adapter's bind code builds a spannable title with a click span that opens the notification's link. It also appends a dismiss span to the info line, and that span keeps the adapter position from this bind. These spans are NotificationFragment$ViewHolder$1 and $2. The dismiss span in turn creates NotificationFragment$1, the pre-draw listener that animates the remaining rows from their recorded tops. That listener attaches NotificationFragment$1$1 or $1$2 to the first animator, depending on which branch runs. The span also starts a thread running NotificationFragment$ViewHolder$2$1. None of these names tells a reader which class does what, so I want names taken from each class's role: link span, dismiss span, pre-draw row-animation listener, move and slide-in animator listeners, and the runnable that hides the notification.

This is a pure rename. Constructors, fields and call sites keep their arguments, so the adapter only needs its two span constructions updated. Every cross-reference has to change together: the dismiss span's pre-draw listener and runnable, the runnable's field type, the pre-draw listener's two animator listeners, and both animator listeners' back-references. I'll grep for any leftover $-suffixed references elsewhere in the project. No new behaviour needs testing. A compile, plus a manual dismiss that checks the toast and the row animation, should be enough.